On the payment methods debug screen, none of the controls has any effect. Ticking a checkbox, flipping the refresh-rate remote override, stepping the refresh interval or moving the API delay slider changes nothing, because the view model has no way to record the choice. The boxes are bound to published state, so they snap back. The view model also does not appear to be registered with the view model factory. Every control should write its override to the config store and then show the stored value, with the refresh interval edited in minutes.

Today PaymentMethodsDebugViewModel only reads. It holds a private SlotStore, combines two groups of flag flows, and copies each result into uiState. Every value except the refresh rate, which goes through SecondsToMinutesMapper, goes through getOrDefault with the matching PaymentFeatureFlags default. The initial apiDelayInSecondsValue comes from y3_2.a, a helper whose purpose is unclear. The screen already binds every checkbox, the RemoteOverrideSetting and the SliderSetting to callbacks such as onUsePspGatewayChange. The view model has nothing to serve as those callbacks, so a user action is never written back. Because the checkboxes only reflect viewState, a tick that nothing records leaves the box unchanged.

I add one handler per control, each a single call on configDebugClient. The plain boolean flags and the API delay use put with the flag and the value. The delay arrives as an Int from the slider and is stored as a Long. The refresh rate needs two calls because the screen reports the override toggle and the local value separately. setSlotFlags handles the enabled state and writeSlot stores the value, each with a trailing false argument. I still need to confirm against SlotStore what that argument controls. I could route the refresh rate through put like the rest, but that would drop the distinction between the override toggle and the stored value that the combined control relies on.

Units matter for the refresh rate. The stepper works in minutes and the flag holds seconds, so the handler converts with TimeUnit.MINUTES.toSeconds on a Long. On the way back, SecondsToMinutesMapper becomes a typed (Long) -> Int that truncates toward zero and narrows with Math.toIntExact. Whole minutes round-trip exactly, and a stored 119 seconds shows as 1 minute. I also replace y3_2.a with Math.toIntExact for the delay default. That throws rather than silently wrapping if a value ever exceeds Int. The slider now calls onValueChange, so each step produces a put instead of one write when the user lets go. That is acceptable for a debug store.

In both combine blocks I remove the getOrDefault calls and take the combined values directly. This only compiles if the flows I combine already emit resolved values rather than slots, so their sources still need a look. The delay still needs .toInt() when it reaches uiState. I also drop private from configDebugClient so the store can be reached from outside the class, probably by tests that want to seed or inspect it.

Other pieces have to move with this. ViewModelComponentImpl needs a Provider that builds the view model from configProviderProvider cast to SlotStore, plus an entry in the class map so the factory knows about it. The screen switches to collectAsStateWhenStarted().value, and its CheckboxRow, RemoteOverrideSetting and SliderSetting calls take the parameter names those components now expect.

A test should check that each boolean handler puts its own flag and no other. It should check that onRefreshRateMinutesLocalValueChange with 2 writes 120 seconds, that the override toggle passes its enabled value through, and that onApiDelayInSecondsChange stores the Long form. It should also confirm that when the store emits new values, uiState updates, including the seconds-to-minutes mapping and its truncation.